When the arrangement calculate screen is opened without going through the type selection screen, the arrangement gets the config default type, but the type label does not show it. The balance lookup then uses whatever label happens to show, or the raw config value. The screen should show the default type's name, and the balance should be fetched for that type.

In the populate path, when `navigationConfig.isFromArrangmentSelection()` is false, the code sets `arrangementCreateReq.getArrangement().setType(defaultType)` and leaves `tv_choosetype` alone. Later the balance request builds its third argument, the type's display name, from `tv_choosetype` if a type is set and the label is non-empty. Otherwise it falls back to `configRes.getDefaultArrangementType()`. So on this path the label may be stale or empty, and the request takes its value from the UI rather than from the default the arrangement was given. I set the label text when the default type is applied, mapping "1" to "Total Balance", "2" to "Deposit", and anything else to "Arrears". That way the user sees the type the arrangement carries.

For the request, I don't want to depend on label timing. Once the existing logic has run, I override `frequency` whenever the user did not come from type selection and `apiResponses.getArrangementConfigRes()` has a non-null default type. The value passes through if it is "Total Balance" or "Deposit"; otherwise it becomes "Arrears". The existing fallback already treats the config default as a display name, so I compare against names here. I still need to confirm which form each default value takes, codes or names. When the type came from the selection screen, the label-based value stays unchanged, and a null config or default leaves the earlier result in place. A test should check the label text for each of the three type values. It should also check the name passed to `getArrangementBalance` both with and without the selection flag.